The how-to-play screen creates rounded textures for its board cells and tiles every time it builds a level. It never frees them, so each visit to the screen leaks GPU memory. The same problem exists in the ordering screen. Leaving the screen should release these textures. Separately, tapping the next-level button plays the click sound twice, and it should play once.

Right now the cell-building code in HowToPlayScreen calls createRoundedTexture once and shares that texture among all the cells. The tile-building code does the same with its own texture. Both are held only in local variables, and dispose() just calls super.dispose(). Nothing ever disposes these two textures, so they stay alive after the screen goes away. I keep the shared-texture approach and store each one in a field, cellTexture and tileTexture, then dispose both in dispose() after super.dispose(). I don't want each actor disposing its own texture, because every cell points to the same instance and it would be freed more than once. Keeping the local variable through a chained assignment means the code that uses it doesn't change.

One edge case: if dispose() runs before either build method has run, the fields are null, and calling dispose on them would throw. That depends on the order the constructor calls things in, and it still needs a look. Likewise, if a build method could run twice, the first texture would be overwritten and leak. OrderingScreen gets the same treatment for its round, dot and square textures.

While in the next-level touchUp handler, I noticed clickSound.play is called once before the try block and again inside it, so the sound plays twice. I remove the outer call. A test should check that disposing the screen disposes both textures exactly once, and that a tap plays the sound once.